The list screens' tests never check that the edit-mode action bar stays hidden until the user long-presses a row. If that bar starts showing on first load, nothing catches it. The album detail, search and playlist tests should pin down that it is absent when each screen first shows its videos.

The album detail test opens the Movies album, waits until two video names are listed, and asserts the names and the album title. It says nothing about the function_fragment bar, the edit-mode bar that a long press should bring up. The search and playlist tests have the same gap right after their results load. So a regression where that bar appears on first render would pass unnoticed.

I'll put one assertTrue after the existing checks, claiming that shown(R.id.function_fragment) is empty, with the message "no edit-mode bar before a long press". The same line goes into all three tests so they read alike. I'm relying on the shared shown helper rather than reaching for the view directly, because it probably already means "present and visible", which is what matters to the user. I'll still confirm that shown is reachable from this file, since its import is not in view here. The test then pins the resting state only, after the list has settled, and adds no long-press step.